The expense list test stops at the list screen. It checks the totals, taps a row, and asserts only that the detail screen was launched with some id. Nothing confirms that the detail screen loads that expense: its type, amount, driver, vehicle, oil card, approvals and photos go untested. If the detail view breaks, the suite still passes. Extend this test to follow the tapped expense onto its detail screen and check what is rendered there. The leave screens should get the same kind of end-to-end coverage.

Today listsExpensesWithTotalsAndOpensOne waits for three rows and a filled total_expense. It asserts the four totals one by one, clicks position 1, and checks two things about the started Intent: its component class and that its extra equals the adapter's item 0 id. That comparison only shows internal consistency between the list and the Intent. It never names the expected record, and ExpenseDetailActivity is never opened. So the detail rendering has no coverage, which is the gap I want to close.

I'll rename the test and keep the list part lean. I'll wait on in_approval instead of total_expense, since it is probably the last of the four values filled. I'll join the four totals into one string so a mismatch shows every value at once. Then I'll assert the extra is literally "e1", which pins the fixture record instead of echoing the adapter. The class-name check goes, because opening ExpenseDetailActivity with that same Intent covers it. The detail activity then has to render the expense's type, amount, driver name, plate and oil card. The oil card text is the type string plus a newline and the number. There should also be one approval row, read from name and value, and the image list.

For photos, the store's e1 row needs pic1 and pic3 pointing at the test server's base URL. The image adapter should then count 2 and skip the empty pic2 slot. That checks the gap handling rather than assuming the slots are contiguous. Approvals load asynchronously, so I wait until detail_approval_list has one child before reading anything. The expected strings (加油, 300.00, 张伟, 粤B12345, 王经理, the card number) depend on the shared fixture data, which I should double-check in the store seed.

The same shape applies to leaves. A LeaveActivityTest will open the detail with extra "a1" and check the fields and the approval. A LeaveAddActivityTest and a cargo report test will cover their own flows. These rely on DriverTestBase helpers such as open with an Intent, started, text and waitFor, so I need to confirm those exist or extend them.